The ferocious weapons tests should build and pass consistently wherever the project compiles its tests. One shield test still declares a local with `var` instead of a named type. Related assertions on projectile motion compare doubles exactly, making them brittle.

In the shield test in FerociousWeaponsTest, the star's motion comes from `star.m_20184_()` and is held in a `var` local. That is the one spot relying on local type inference. It probably breaks or breaks style where test code is held to a source level or convention without `var`. The fix is to spell out `Vec3`, which means importing `net.minecraft.world.phys.Vec3`. I considered inlining the call where `starMotion` is used instead. I rejected it because the value is captured before `use(player)` runs, and inlining could read the motion after the shield use has changed it.

The same pass touches FerociousCrossbowTest. It asserts the bolt's x motion is exactly 0 after one tick, which should use a `1e-9` delta like the zombie assertions here already do. Other files may need similar edits, which still needs a look. The tests keep pinning zero y and unit z knockback on the zombie.